The hand-maintained serializers for the workflow and webview-fallback payloads open deserialize by declaring isDone and readNext as vars and then assigning them separately. This is noisy and leaves readNext mutable for no reason. Tidy it into idiomatic Kotlin without changing decoding behaviour.

In WebviewFallbackOpen's deserialize, isDone is declared as a typed var and only given false on a later line. readNext is a function-wide var that is reassigned from decodeElementIndex on each pass of the while loop. Nothing reads readNext outside the loop body, because it is only used as the when subject straight after it is assigned. So I can declare isDone with its initializer in one go and make readNext a val scoped to each loop iteration. isDone has to stay a var, since the DECODE_DONE branch flips it. Moving all of the decoding into the when subject would also work, but a named val keeps the loop readable and matches the existing comments.

The same pattern appears in the WorkflowEventRequest, WorkflowNextResponse, WebviewFallback and WorkflowNextRequest serializers. I am applying it there too so they stay consistent. The readMask logic and the sequential-mode branch stay as they are. Existing round-trip tests should still pass. A decode of an empty object for WebviewFallbackOpen, plus one keyed decode per other type, is enough to confirm nothing moved.